The profile screen's unpaid-rides tip should count every unpaid ride the driver has. It should not stop at the first one found. The red-packet entry in the income flow list should show the packet's real value to the cent, such as 8.8 or 6.6, not just a bare plus sign. Drivers rely on both figures to settle what they owe and to see what they earned.

Today the profile test sets up only one ended ride and expects the tip "您有1笔未付款订单". That would pass even if the screen just reported whether an unpaid ride exists, or read only one of them. To cover this, I post a second ended realtime ride of amount 30 for SignedIn.DRIVER_ID through admin/b/ride before the screen opens. The tip must then read "您有2笔未付款订单". The driver name, mark and plate checks keep holding as before. The screen probably needs a look at how it totals unpaid rides, in case it only looks at the latest one.

In the flow list, the red-packet row at position 1 is only checked to start with "+". A value that is rounded to a whole number or badly formatted would slip through that check. I tighten it to a plus sign followed by digits and at most two decimals. That accepts both "+8.8" and "+6.6" while still allowing a whole amount. The "收到红包奖励" info text and the count of three flows stay as they are. The format the amount view actually uses still needs to be checked against this pattern.